Pairing-status checks across the Bluetooth code compare against bare numbers such as 5 and 7. A reader has to rely on comments to know which value means "paired to Android" and which means "paired to iOS". The status checks in BluetoothStatus should use named values, so the connection logic is readable and consistent with the rest of the codebase.

In BluetoothStatus's connection check, pp.getPairingStatus() is compared against 5, or fromWatch is set, to take the bluetooth3 path. A comparison against 7 takes the BLE path. Only a comment says what those numbers mean. The same literals show up in WatchSyncConnectionMonitor, GattProfileConnection and RfcommProfileWrapper, so a typo or a renumbering would fail silently in several places at once. I'll compare against the named PairingProgress status values for the Android-paired and iOS-paired states. Those names are meant to be used across all of these classes, so every check reads the same way.

Behaviour must not change. The named values have to equal 5 and 7 exactly, and the fromWatch short-circuit and the adapter-enabled checks stay as they are. The stale "pairing status 5 … 7" comment could be reworded, but leaving it is harmless. A test should feed pairing statuses 5, 7 and something else, with fromWatch both true and false, and confirm the connected result is identical before and after.